The EMF implementation classes in the model use raw integer literals as structural feature IDs. They show up in containment list construction, in the eInverseRemove, eGet, eSet, eUnset and eIsSet switches, in notifications, and in the base/derived feature ID mappings. AbstractCallBlockImpl hardcodes 6 and 7 for its two Call features and maps them to 0 and 1. These numbers are tied to the current feature order in the metamodel. If a feature is added or reordered, the code silently dispatches to the wrong feature. Feature IDs should instead come from the package's generated feature-ID constants, so the code stays correct when the metamodel changes.

Right now AbstractCallBlockImpl creates its inputParameterValues list with feature ID 6 and its outParameterAssignments list with 7. Every reflective switch (eInverseRemove, eGet, eSet, eUnset, eIsSet) dispatches on 6 and 7. eBaseStructuralFeatureID maps 6 to 0 and 7 to 1 when baseClass is Call, and eDerivedStructuralFeatureID maps them back. Everything else falls through to the BlockImpl superclass. The code is correct only as long as these literals match the positions the feature counts produce in the metamodel.

That coupling is the problem. The IDs of a subclass depend on how many features the supertypes declare. If BlockImpl's supertype chain gains a feature, everything in AbstractCallBlockImpl shifts. Subclasses such as DecisionTableRuleCallImpl, which uses 8 for its assignmentBindings and 10 for ruleName, shift too. Nothing fails to compile. Reflective access, serialization and containment removal simply land on the wrong feature. Literals also make the Call mapping unreadable: "case 6: return 0" says nothing about which features are involved.

The fix is to use the package constants everywhere. For the derived side I use FlowPackage.ABSTRACT_CALL_BLOCK__INPUT_PARAMETER_VALUES and ABSTRACT_CALL_BLOCK__OUT_PARAMETER_ASSIGNMENTS. For the Call side I use BasePackage.CALL__INPUT_PARAMETER_VALUES and CALL__OUT_PARAMETER_ASSIGNMENTS, which means importing BasePackage. I could have kept the literals and only added comments, but that still breaks silently when the metamodel changes. The constants are compile-time ints, so they remain valid case labels. Once the values match the current literals the behaviour is unchanged, and it follows later metamodel changes automatically.

For the mapping methods, the outer baseClass == Call.class check stays as it is. Only the case labels and return values change, and the default of -1 is unchanged. One thing to verify is that the constants really hold the values the code uses today: 6 and 7 on the flow side, 0 and 1 on the Call side. If they differ, the literals were already wrong and that needs a separate look before I call this a pure refactor. I also need to confirm that FlowPackage resolves in this file without a new import; it probably sits in the flow package itself.

The same treatment belongs in the sibling implementations that still hardcode IDs. FireTableActionImpl should use DecisiontablePackage constants for its input parameters, action name and action. RuleCallImpl should use BasePackage constants for assignment bindings, rule and rule name, and it needs a FlowPackage import. DecisionTableRuleCallImpl needs FlowPackage constants for its own features, plus a BasePackage import for its own mappings. The notification calls in setters, such as ENotificationImpl with a hardcoded 3, 4 or 10, must switch to constants as well. Otherwise listeners get wrong feature IDs even after the switches are fixed.

A test should exercise reflection through the EStructuralFeature objects rather than raw ints. On an AbstractCallBlock subclass instance, eGet and eSet on the inputParameterValues and outParameterAssignments features should return and modify the same lists as the typed getters. eIsSet should flip after adding an element. eUnset should clear the list. Removing a contained element should go through eInverseRemove correctly. The mapping should round-trip: eBaseStructuralFeatureID with Call.class followed by eDerivedStructuralFeatureID should return the original ID. Unrelated IDs should still give -1. Finally, a setter notification should carry the feature the package reports for that attribute.